When expanding a playlist is cancelled inside the expansion step, the service keeps going as if nothing happened. Separately, when loading a saved playlist fails, its status never reflects the failure. A cancelled expansion should stop cleanly, and a failed load should report an error-loading status so callers can react.

In the expand branch, I call handleExpanding and only then check whether playlistBuilder is cancelled. But handleExpanding can itself set the status to CANCELLED_EXPANDING, probably after already broadcasting the error. The builder check may not catch that, so processing falls through to saving or further broadcasts. The simplest fix is to check status right after handleExpanding and return early. I don't fold this into the builder check: that would call setStatus and broadcastError a second time. In the load path, when playlistSerializer reports cancelled or failed, I return null without touching status. A cancel should stay quiet, but a failure should set ERROR_LOADING. So I only set it when isFailed() is true. I still need to check whether callers of this load method already broadcast or set a status on a null return.

Tests should cover two cases. First, a cancellation during expansion leads to no save and no second error broadcast. Second, a failed load leaves status at ERROR_LOADING, while a cancelled load does not.